Activity result codes such as 7702 for the third-party login result are written as bare numbers in several login screens. Both the sender and the receiver must match the same number by hand. We want these codes defined once in a shared place, so they cannot drift apart.

In ANThirdCertificateActivity, the handler case that receives an AuthInfoNew in msg.obj puts it into an Intent under "authinfonew". It then calls setResult(7702, intent) and finishes. The receiving ThirdLoginActivity switches on resultCode and matches the same literal 7702. If either side changes or mistypes the number, the login result is silently dropped. Nothing links the two ends except the number itself.

I am replacing the literal with the named constant ActivityCode.CODE_THIRD_LOGIN_JUMP from com.lanmeto.libcommon.global. I am adding that import even though this file otherwise uses the com.example.asacpubliclibrary beans. A local constant in each activity would only scatter the problem again. The same replacement goes into every sender and receiver of 7702, and also covers the 7701, 7801 and 6611 codes elsewhere.

The constant must keep the value 7702. Otherwise any caller I miss will stop matching. I still need to check that no remaining switch on 7702 exists. A test should confirm that finishing this activity delivers CODE_THIRD_LOGIN_JUMP with the "authinfonew" extra intact.